Login failures in the login presenter are not reliably handled by the presenter's shared error handling. Each request callback's `onResultError` is meant to pass the status and message to the presenter's common `onError` and then, where applicable, tell the view the request failed. Inside these anonymous callbacks the bare `onError` call can bind to a method on the callback itself, so the shared handling may be skipped or misrouted. Every login-related failure path should reach the presenter's `onError`. The view-facing failure results and their ordering should stay as they are.

Every request method in LoginPresenter builds an anonymous callback. Its `onResultError(int status, String losts)` calls `onError(status, losts)` unqualified, and in most cases then checks `isViewAttach()` and reports a false result to the view: `onListLoginStudentResult`, `onAccountPasswordLoginResult`, `onGetCodeQuickLoginResult`, `onQuickLoginResult`, `onLogoutResult`, `onSelectUserByPhoneNoResult`, `onSetPasswordResult`, `onRegisterResult` and the rest. The intent is clearly that the presenter's inherited `onError` from BasePresenter does the common work and the view callback adds the request-specific outcome.

The problem is Java's name lookup. An unqualified method name inside an anonymous class is resolved in the innermost class that has any member with that name. It only falls back to the enclosing LoginPresenter if the callback type has no `onError` of its own. The callback base is probably ComHttpCallback or its `HTTP.HttpRequestCallBack` interface, and it probably declares or inherits an `onError`. If so, the bare call hits the callback's method, or fails to compile if the signatures don't line up. It does not reach the presenter. Either way the presenter's shared handling is not what runs. I still need to confirm exactly which `onError` the callback hierarchy exposes, but the fix doesn't depend on that detail.

I'll qualify every one of these calls as `LoginPresenter.this.onError(status, losts)`. That states the intent explicitly and can't be changed by future edits to the callback base. The alternatives are renaming the presenter method or the callback method, or routing through a private helper with a distinct name. Renaming touches BasePresenter and every other presenter that uses it, and a helper just moves the same ambiguity one level out. Qualification is local and keeps the call sites readable. I'll apply it uniformly, including the sites that only log or only call `onError`, so no path is left on the old binding.

Ordering stays exactly as it is. Most handlers call `onError` before notifying the view. The account/password handler notifies the view first and then calls `onError`. The WeChat login handler logs via `Log.i` and calls `onError` without a view callback, and the handler whose comment says the view gets no failure callback only calls `onError`. I'm not changing any of those behaviors. The quirks noted in comments also stay: the code-request failure reports through `onQuickLoginResult`, and the status travels as a string in the phone slot. Neither is part of this fix.

Alongside this, ComHttpCallback picks the type to parse into by scanning `callBack::class.java.methods` for the first method named `onResultSuccess`. A Java subclass that overrides a generic `onResultSuccess(T)` with a concrete parameter type gets a compiler-generated bridge method with the erased parameter type. Since `getMethods()` has no guaranteed order, the scan can land on the bridge and parse into the wrong class. Adding `!element.isBridge` to the match, and updating the comment to say the chosen method is public and non-bridge, makes the selection deterministic. If nothing matches, `clazz!!` still throws outside the try and `onSuccessful` reports DEFAULT_ERROR, same as before.

Tests should pin down both pieces. For the presenter, drive each request with a model stub that invokes `onResultError` with a known status and message. Assert that the presenter-level `onError` receives exactly those values, and that the attached view gets its false result where one is expected. Also check that a detached view gets nothing. For ComHttpCallback, use a callback subclass with a concrete `onResultSuccess` type and assert that the response is parsed into that concrete class rather than the erased one.